Quest-module tests currently borrow helpers such as `openApp`, `waitFor`, `startServer` and `enableGps` from the guide module's test code. That ties one module's tests to another's test sources. Each module's tests should stand on their own. In the guide tests, `openApp` should hand back the opened activity directly, so callers no longer unwrap it with `.get()`.

Every guide test that opens the app calls `openApp { ... }.get()` straight away, and only the activity is ever used afterwards. In this file that happens in `tripListSearchAndFilter`, `tripDetailContentMapAndNavigation` and `listMapIconsOpenTheirItemsOnTheMap`. The wrapper adds nothing for these callers. The larger need is to cut the quest tests loose from the guide test helpers. They get their own `openApp` and `waitFor` and inline the server and GPS setup. Once that is done, the guide's `openApp` only serves guide tests, so I can make it return the activity itself. Keeping the returned wrapper and the `.get()` calls would mean keeping ceremony that no caller wants.

Here I only drop `.get()` at the three call sites. `activity` becomes the activity directly, and the lookups through `findViewById` and `shadowOf(activity)` stay as they are. The same edit is needed in `PlannerWeatherPostcardTest`'s `start`. `UserAccountTest` still calls `.get()`, but it moves to the quest module's own `openApp`, which probably keeps the old return type; that needs a look. The existing tests are the check: they should still open the trip list, wait for its three items and start the map activity exactly as before.